The startup code in RegisterBrowserStep stores the "IsHardAndSoftACMergerVersion" setting by wrapping the literal "1" in String.valueOf, which does nothing and clutters the code. The same redundant wrapping appears in several other classes. It should be cleaned up with no change in behavior.

Both startup branches set "IsHardAndSoftACMergerVersion" through SettingModel.setValueByKey with String.valueOf("1"). The hard-version branch first runs SettingMigrator.migrate() and writes only when SettingModel.getBooleanValueByKey reports the key as false. The soft-version branch first calls SettingModel.resetIntelligentLayout() and then writes every time. String.valueOf on a String literal probably just returns that same string, so the call adds nothing but noise. Passing "1" directly stores the same value. The conditions, the order of calls and the later SmartNoImageModel.initImageMode() call all stay as they are.

The same pattern of doubled String.valueOf around values that are probably already strings shows up in RenameConfirmClickListener, RenameDialogListener and FileManagerController. I am tidying those in the same pass so the codebase reads consistently. Nothing new is needed for tests, since behavior does not change. The useful checks are that the stored setting value is still "1" on both the hard and the soft paths, and that the toast texts and rename paths come out unchanged.